The history panel under the live view uses old view IDs for its cloud and SD tabs, its day arrows and its day label. New tests tap these controls by the names cloud_tab, sd_tab, day_left, day_right and day_text. The click handling should respond to those IDs so tests can drive the panel.

In IpcCloudAndSdFragment, onClick switches on v.getId() against R.id.iv_cloud, iv_day_left, iv_day_right, iv_sd and tv_day. Those map to selectTab(0), changeDate(1), changeDate(-1), selectTab(1) and pickDate(). The new Robolectric test taps views by resource name: day_left, day_right, day_text, sd_tab and cloud_tab. So the layout probably renames these views, and the switch has to follow or it stops compiling. I only swap the IDs in each case. The actions stay the same, including the sign convention: the left arrow passes 1 and the right passes -1, and DateShiftUtil.shiftDate receives that sign unchanged.

I still need to check the layout XML and any findViewById or binding references to the old names, and the setOnClickListener calls too. The test should pin down a few things. Tapping day_left shows the previous day as month/day in day_text, and day_right brings it back. sd_tab moves the view pager to item 1 and cloud_tab moves it back to 0.